Text composables across the app are called in several inconsistent ways: some pass the design provider as a first argument under different parameter names, others use a DesignText extension. The goal is one uniform Text call on the design provider with consistent parameter names, so call sites read alike and are easier to maintain.

In LinkView, the label is drawn with a free Text function that takes designProvider = theme.designProvider as a named argument, followed by text, style and modifier. Elsewhere the same job is done with a provider named dp, design or designProvider, with styles passed as textStyle or semanticTextStyle, or with a DesignText extension. I'm moving every site to the extension form designProvider.Text(...). Here that means calling theme.designProvider.Text and dropping the provider argument. The text, style and modifier arguments stay as they are, since style is already the agreed name.

This file needs an import for the new Text from com.jalsalix.mpe.capability.design.compose.text. A design.compose.text.Text import also goes in at the top, probably because the same rewrite is applied to other files. With two imports of the same simple name, the call could fail to resolve or be ambiguous, so I need to check that it compiles. Other call sites also have their old arguments renamed, for example textId to text and semanticColor to color. A build plus a screenshot or UI test of LinkView should confirm that the label still renders with Body1Strong.